When an image is already in the memory cache, MNetImageView shows it briefly and then swaps it back to the default placeholder on the next layout pass. Also, its cache key differs from the key Volley's ImageLoader stores bitmaps under, so cached images are often missed. Cached images should display at once and stay shown across relayouts, with lookups matching what the loader stored.

Right now getCacheKey builds "#W…#H…" plus the url, but the comment already says the lookup only hits entries stored under that same key. Volley's ImageLoader probably keys by width, height and scale type, so the missing "#S" segment makes our lookup miss entries the loader actually wrote. When it does hit, the code calls setImageBitmap(mb) directly. NetworkImageView never learns the url that way, and its layout-time load logic probably sees an empty url and resets to the default image. That explains the flicker back to the placeholder.

I'll add "#S" and getScaleType().ordinal() to the key, since for CENTER_CROP that gives the "#S6" form the loader uses. On a hit, instead of setting the bitmap myself, I'll call setImageUrl(url, HttpRequestManager.getImageLoader()). Volley then pulls it from the same cache synchronously and remembers the url, so later layouts keep it. I'll do this in both places that check imageCache. The ordinal depends on the ScaleType enum order, and the key layout depends on Volley's version, so both are worth a look. The miss branch that passes "" stays as is. A test should check that a view with a cached url still shows that bitmap after requestLayout, and that the generated key equals the one ImageLoader stores.